The PIN length checks in account creation compare the length against Integer.parseInt("6") rather than the plain number 6. The same pattern shows up in other PIN, OTP and paging checks. Parsing a string constant on every check is noisy and hides the real limit. The comparisons should use plain numeric literals, and behaviour should not change.

In CreateAccountActivity the validation chain works in order. It rejects an invalid email, then an empty password. It then shows pin_length_check_msg when the password is longer than Integer.parseInt("6") and pin_min_length_check_msg when it is shorter. Only a length of exactly six falls through to the branch that sends the network request. Parsing a constant string always yields 6, so the call adds nothing except a misleading suggestion that the value comes from configuration. I replace it with the literal 6. The strict comparisons and the message order stay exactly the same.

The same idiom appears in SetPinActivity, EnterPinActivity, ChangePinFragment and EnterOtpActivity with "6", and in TransactionHistoryFragment and InboxFragment with "10". I clean them all up together. In InboxFragment I also fix the comment that refers to the quoted "10". A shared constant might be tidier, but that is a bigger change than this cleanup needs. A test should pin the boundaries: five characters gives the minimum-length message, seven gives the maximum-length message, and six proceeds.